On the user info screen, a user whose account has no gender set cannot choose female. Tapping female does nothing, while choosing male from the same state works. Selecting female when no gender is set should save and apply it, on both the account path and the visitor path, the same way setMale behaves. Separately, opening the name edit dialog with a missing name should not break.

In the female handler, both branches only change anything when the current gender equals "MALE". On the account path, which reads UserInfo from uirb.getUserinfo(), and on the visitor path, which works through UserManager and getVirb(), a null gender fails the check, so nothing changes. The existing comment already admits this is unlike setMale, which accepts a null gender. The fix is to treat a null gender the same as "MALE" in both places, writing the check as null or "MALE". That keeps "FEMALE" to "FEMALE" a no-op. It also mirrors setMale rather than dropping the check entirely, and the outdated comment gets updated to match.

While I'm in this file, showNameEditDialog can receive a null name. I'll default it to an empty string at entry so the dialog setup never works on null.

Tests should cover a null gender becoming FEMALE on both paths, MALE becoming FEMALE, and FEMALE staying untouched.